The Robolectric walkthrough that starts the app and dumps each screen prints too little to tell screens apart. The "title:" line shows the activity's window title, not the text in the app's custom title bar. Screens built on a WebView show nothing about their content. The dump should show the visible title and which page each WebView has loaded, so the output can be checked without the screenshots.

Right now the screen dump in AppStart prints screen.getTitle() and then walks the view tree, printing only non-empty TextView text. This app draws its own title in a view with id customtitle, so the window title is probably a generic or stale label. A WebView prints nothing, so web-backed screens look empty. I'll look up R.id.customtitle on the screen and print its text. If an activity has no custom title the lookup returns null, and I'll fall back to getTitle() so those screens still print something. That needs the app's R class imported by its package.

For WebViews I'll print the Robolectric shadow's getLastLoadedUrl() rather than trying to read content, since Robolectric doesn't render pages. It can be null if nothing has loaded yet, and string concatenation just prints "null", which is acceptable for a diagnostic. WebView is a ViewGroup, so it goes in an else branch beside the TextView check, and the recursion into children stays as is. A test run should show the custom title text and a page URL for each WebView screen.